The reshop flight list cannot be refreshed once its adapter is built. When the set of flights changes, for example after a new search or filter, the screen has no way to swap in the new rows without building a fresh adapter. Callers need to replace the displayed flights in place.

Today ReshopFlightAdapter extends RecyclerViewAdapter and reads its rows from the inherited viewModelList. getItemAtPosition already casts each entry to ReshopFlightDetailsViewModel. Nothing lets a caller change those rows after construction, so showing different flights means building a new adapter. I will add a method that takes a List of ReshopFlightDetailsViewModel and refills viewModelList in place with clear then addAll, rather than reassigning the field. This keeps the same list object the adapter was built with, in case other code still holds it.

There is one edge case. If a caller passes that very list back, clearing it first would empty the source before the copy and leave no rows. So I skip the refill when the two lists are the same object. The method will not call notify; the caller does that, and the doc comment says so. The cast to the typed list needs an unchecked suppression. Tests should check three things: rows are replaced by a new list, passing the original list keeps its contents, and an empty list clears the rows.